The short-table extend node in the communication protocol code hardcodes the 4-byte size header as a bare literal in several places: its length, its serialized length, and the load routine's availability check, extend size and read offsets. A reader has to work out that each "4" means the size prefix, and the spots could drift apart if the header ever changed. The surrounding protocol code is being cleaned up the same way, with action ids and header sizes given names. The wire format and the loading behaviour must stay exactly as they are.

Right now `CNodeExtendTblShort` uses the literal 4 in six places. `getLength` returns 4 plus the content length. `getSerializedLength` adds 4, the count short and the serialized content. The load method checks `aAvailable >= 4` before reading the content size, sets the extend size to content plus 4, reads the element count at `aOffset + 4`, and reads the shorts starting at `aOffset + 4 + CNodeArgShort.STREAM_LENGTH`. All six mean the same thing, the int size prefix that comes before the extend content. Nothing ties them together except that they happen to be the same number.

I'll replace each of them with `SIZE_LENGTH`. The extend table classes probably share this header layout, so the constant should be defined where they can all see it, most likely the `CNodeExtendTbl` parent. I still need to check that it exists there or add it, and that its value is 4. One alternative the code suggests is `CBytesFacilities.LEN_OF_SHORT`-style sizing, something like a length-of-int constant. I prefer a name that says what the field is, the size prefix, over what type it has. This matches the other cleanups going on, such as `HEADER_LENGTH` in the Resu table and the `CDefAction` ids in `CSession`. Sibling extend classes may carry the same literal and deserve a look too. The comments that describe the 4-byte size and the 4 + 2 + 6 = 12 example stay accurate.

This is meant to change no behaviour, so tests should pin the numbers down. With three values, `getSerializedLength` should give 12 when shorts take two bytes, as the comment says. `getLength` should be content length plus 4. On load, an available count of exactly 4 should read the header, and 3 should leave the offset unchanged. A zero content size should reset the count rather than read one. The shorts should come from the right offset, and the parent segment should still get the extend size before the availability check.